The chat camera screen still hands its capture callbacks to the camera button through a Java-style setter. The button is being reworked to expose its listener as a Kotlin property, so this screen needs to follow along and keep working: compiling, and photo and video capture behaving as before.

Right now `ChatCameraActivity` calls `setListener(object : CameraButtonClickListener { ... })` on the `CameraButton`. The anonymous object handles a tap by creating a temp file from `"jpg".tempPathForExt()` and calling `showLoading()`, and it handles the recording path the same way. The button is probably moving to a Kotlin `listener` property, so the old setter call may stop resolving or may no longer be the intended way in. The fix is to assign the same anonymous object to `listener`. None of the callback bodies change, and the calls to `setMaxTime(16000)` and `setLongClickEnable(true)` stay as they are. Those are probably still plain functions, which I should confirm rather than convert them blindly.

I could keep a `setListener` wrapper on the button so this caller never changes. But the other callers are moving to property assignment as well: `CameraActivity` does it for both the button and `CameraModeView`, and two fragments do it for `ExoVideoPlayer.listener`. So I'll convert this call to match. A check should confirm that a tap still captures a photo and a long press still records, with the loading indicator shown in both cases.